Converting display text to ASCII for text files and error messages currently turns a decimal comma such as "0,5" into "0.5". The ASCII form should keep the comma exactly as the user sees it, while the parser form still needs the dot.

Right now refactorASCIIStr first runs refactorStr, which does the full display-to-parser conversion. That includes swapping a comma for a dot when it sits between two digits, is not inside a function-bracket context, and is not an index. That swap is right for the parser, but the ASCII form is meant for people reading files and messages, so "0,5" should stay "0,5". Reverting dots to commas afterwards would not work, because a real dot in the input cannot be told apart from one the conversion made.

I will move the loop into a private refactor(s, dezimalkomma). It applies the decimal-comma rule only when the flag is set. refactorStr calls it with true, so its behaviour is unchanged. refactorASCIIStr calls it with false and keeps everything else: subscripts and superscripts, and middle dots becoming '*'. The test should assert that "φ₀·x = 0,5 ü" becomes "\phi_0*x = 0,5 ü", with the comma and the non-Greek "ü" left alone. The existing round-trip checks through refactorStr guard the parser path.